The native ad loaders in AdPresenter are still named loadFacebookNativeAd2 and loadAdmobNativeAd2. The "2" suffix is leftover noise. It suggests an older or alternate variant exists alongside them, which makes the call sites in the presenter setup and in the reload task confusing to read and maintain. The wanted outcome is for these private loaders to have plain, descriptive names, with all their callers updated to match. Ad loading behavior for the "main" and "playlist" lists must not change.

Right now the presenter calls loadFacebookNativeAd2 and loadAdmobNativeAd2 in two places. The first is during setup, for "main" and "playlist", when remoteConfig allows it and the user is not ad-free. The second is inside the reload runnable, which removes the pending task from reloadTasks and then reloads the same type if ForegroundTracker.updateForegroundState() returns true. The Admob loader gates on isWelcomeInterstitialEnabled() before posting to the handler. The Facebook one posts a delayed runnable. Neither name has a counterpart without the suffix in the parts I'm touching, so the "2" carries no meaning.

The fix is a pure rename to loadFacebookNativeAd and loadAdmobNativeAd, applied to both declarations and every call site. I'm not merging the two loaders or changing their signatures. Each keeps the single listType parameter. Both methods are private, so callers can only be inside this class. I still need to search the whole class to confirm there isn't already a method named loadFacebookNativeAd or loadAdmobNativeAd, since a same-signature clash would not compile. I also need to check for references elsewhere, such as reflection or comments, which probably don't exist but are worth a look.

Nothing behavioral changes: same conditions, same order (Facebook then Admob), same delays. A test doesn't need anything new beyond what already covers ad loading. It should confirm that both list types still trigger both loaders at setup and on reload when the app is in the foreground, and that a successful build shows no stale references remain.